The system utilities object no longer compiles against the rest of the project. The string decoder it imports now lives in the shared decoder package, not the old location. The application singleton is now reached as a property rather than through a call. Because of this, these helpers break the build: loading bitmaps from assets, checking whether notifications are enabled, and resolving an activity for a component. The notification helper and other callers depend on them. The object should build and behave as before against the current APIs.

Right now this object imports StringDecoder from app.strings and reaches the application through App.instance(). Both are stale. Other files that change alongside this one already import decoder.StringDecoder. The location manager now passes App.instance where it used to call a getter. From that I infer App exposes instance as a property, probably a companion val, so the call form no longer resolves. The notification helper relies on SystemUtils.areNotificationsEnabled, so this file has to compile for that path to work.

The fix is mechanical. I point the import at decoder.StringDecoder and replace every App.instance() with App.instance. That covers loadAssetBitmap's asset manager, the NotificationManagerCompat check on N and above, the AppOpsManager lookup, and the application info and package name. It also covers hasResolvableActivity's package manager. I could add a compatibility function on App that returns the instance, but every other caller is moving to the property. A second access path would only spread the inconsistency. The calls that run through those references, such as getApplicationInfo and getApplicationContext().getPackageName(), I leave alone. The reflection branch and the early return true stay untouched.

The edge case worth watching is initialization order. If the property isn't set before these helpers run, the behaviour depends on how App declares it, and that needs a check. A test should assert that notification-enabled detection still returns the NotificationManagerCompat result on N and above. It should also check that a missing asset yields null and that a component with no resolvable activity yields false.